The sleep timer service keeps its once-a-second timer tick in a class called OptionsDialog, in an options package, and its volume-change broadcast receiver in a class called UpgradeDialog, in an upgrade package. Neither name says what the class does, and both suggest UI dialogs that have nothing to do with timing or volume. Anyone reading SleepTimerService, NotificationChannels or VolumeObserver is misled about what these fields are. The helpers should have names and packages that match their roles, with behaviour left exactly as it is.

SleepTimerService holds two helpers with misleading names. updateRunnable is an OptionsDialog built with kind 28 and the service as its target, and its own doc comment says kind 28 is the once-a-second timer tick. volumeChangeReceiver is an UpgradeDialog built with kind 10, and its doc calls it the service's VOLUME_CHANGED_ACTION receiver. The service registers that receiver through NotificationChannels.registerReceiver with RECEIVER_NOT_EXPORTED when the SDK is 33 or higher. The class names and the options and upgrade packages describe dialogs, not what these classes do. That is the whole problem. Nothing is broken at runtime, but every reader has to open the class to learn what it is.

I'll rename and move both classes rather than only add comments at the fields, because the names leak into other signatures. NotificationChannels.registerReceiver takes an UpgradeDialog parameter, and VolumeObserver stores one as holder and takes one in its constructor. A comment at the field would leave those signatures still misleading. The runnable becomes TimerTickRunnable in the sleeptimer package, next to ServiceRunnable and the coroutine helpers it works with. The receiver becomes VolumeChangeReceiver in a receivers package. The UpgradeDialog doc comment already mentions that name, so it is the obvious choice. The kind and target/service fields and the constructors keep their shape, and the kind arguments 28 and 10 stay the same. I'll trim the doc comments so they describe only the role.

Beyond the service, NotificationChannels and VolumeObserver need their imports and parameter types updated. In the service, the imports change and the local variable in the audio-manager setup takes the new type. I still need to search the project for any other reference to options.OptionsDialog or upgrade.UpgradeDialog, such as a manifest entry, ProGuard rules or another caller. A stale reference would break the build or, for a manifest-declared receiver, fail at runtime. I also need to check whether the options and upgrade packages still hold other classes.

There is no new behaviour to test. A build that compiles is the main check. A light test could confirm that the service's updateRunnable has kind 28 and its volumeChangeReceiver has kind 10, both pointing at the service. Registering for VOLUME_CHANGED_ACTION on SDK 33 and above should still use the not-exported flag.